The member screen and its related classes contain naming clutter that makes them harder to read. There are unused click-listener parameters, a cryptic local named dia, and a launcher named like the method that creates it. There is also a shadowing local that needs a workaround comment, plus a timestamp called currentTime that is really the last location's date. Tidy these up without changing behaviour.

In MemberFragment the item click listener declares adapter and view but only uses position. The contact-result observer copies phoneDialog into a local called dia. It then updates the phone if the dialog is showing, or drops the stale reference if not. I'll replace the unused listener parameters with underscores and rename dia to dialog. The null-check-then-isShowing logic stays exactly as it is, because the comment above it describes that behaviour.

Related cleanups go alongside. In RequestMemberViewModel, currentTime holds the cached location's date, not the current time, so it becomes latestUpdate. The error branch builds a local that shadows memberDataState and then assigns through this. Assigning the new ListDataUiState directly removes the shadowing and the comment explaining it. MainActivity's launcher field shares its name with registerForActivityResult, so pickContactLauncher reads better. In PhoneInputDialog the gravity temporary can be inlined. None of this should change runtime behaviour, so the existing member list, dialog and contact-picking flows should behave the same.